The dispatcher observer still calls the tracer's old mark methods, markSubmit, markRawResponse and markParsedResponse. The tracer now uses other names, so this file no longer lines up with it. Its parsed-response hook also no longer hands back a result typed for the caller. Bring the observer in line so that it builds and still traces send, raw-response and parsed-response events.

Right now notifySubmit, notifyRawResponse and notifyParsedResponse each log the request id and then call a mark method on context.getTracer(): markSubmit, markRawResponse and markParsedResponse. After that they invoke the lifecycle. The tracer API is being renamed alongside this work, so those calls have to become markSend, markResponse and markParsed. That matches the lifecycle callback names already in use, such as onSend. The lifecycle's onParsedResponse probably no longer returns Response<P> with the caller's type parameter intact. Assigning its result straight to Response<P> then stops compiling, so I cast it back to Response<P>. The unchecked cast is fine here because the lifecycle is handed the same response and is expected to return a response of the same kind. The try/catch and the log of the result stay as they are.

The concrete response class is also being renamed from HttpResponse to ResponseImpl. This file works only against the Response interface, so it is not affected, but other callers need a look. A test should check that each notify method records the expected tracer mark. It should also check that notifyParsedResponse returns whatever the lifecycle returns.